The in-app browser pages for the how-to guide and support are built with a malformed URL that has a single slash after the scheme. The links need to be well-formed so the pages load correctly and still show their proper titles.

The `BrowserFragment` defaults its url argument to a single-slash "https:/" string. It also picks the title by exact string match against the how-to and support addresses, which use the same malformed form. `SupportMenuBottomSheet` passes the broken support URL too. Because the title lookup in the `when` is an exact string comparison, I have to fix the URLs in every place at once. If I correct only the caller, the `when` falls through to `setting_gnweb_link` and the page gets the wrong title. So the default, both `when` branches and the support menu call all take the double slash. I'm not normalising URLs at runtime, because the problem is just wrong constants.

The existing `WebPagesTest` case that opens the browser with the how-to URL has to use the corrected string. It should still confirm that the URL gets loaded and that the title is `settings_obc`. In the menu test I want to parse the navigated url argument and assert it has the expected host. A single-slash URL parses without a host, so this check fails on the broken form.